The ItemClickListener interface lives in a generic listener package, while nearly all of its users are the handheld adapters and the fragments that drive them. The history-order response object GetHistoryOrderProductsRv also sits in the flat vo package instead of among the incoming payloads. Both types should live where they belong, and every caller should still compile.

This fragment imports ItemClickListener from com.ixlevel.checkin.listener and GetHistoryOrderProductsRv from com.ixlevel.checkin.vo. The listener is referenced almost entirely by RecyclerView adapters such as the PTitle, SnManCodeInfo and CarSale ones, and by the daily and weekly report base fragments. So it fits better next to the handheld adapters, in com.ixlevel.checkin.adapter.handheld. The response type is data coming in from the server, so it belongs in com.ixlevel.checkin.vo.in.

I'm moving both types and updating the imports, not leaving a forwarding alias in the old package. Java has no type alias, and a leftover subinterface would split the type in two. Every importer needs its import changed, including files not listed here. I'll grep for both old names, including fully qualified uses and wildcard imports. Files already in adapter.handheld can drop the import altogether. Nothing changes at runtime, so a clean compile of the whole module is the check that matters.